The AppsFlyer connector refers to the SDK through single-letter classes and methods (e, f, g, with calls like g.c().a(...)). It is unclear what each call does, so the code is hard to review and maintain, and it is fragile against the SDK the project is meant to build with. The connector should use the SDK's public, documented listener interfaces and entry points. Behaviour must stay the same: the same callbacks, the same logging, the same init-before-start order, and the same purchase validation reporting. That way the code reads clearly and keeps working when the SDK is updated.

Right now the connector imports com.appsflyer.e, f and g and does almost everything through g.c().a(...) overloads. The conversion listener implements e with two overloads of a and two of b, and the purchase validator implements f with a() and a(String). The only way to tell which call is which is to look at the parameter lists and the log messages, such as "error getting conversion data" and "onValidateInAppFailure called". That makes the code opaque. It also ties it to names that the public SDK API does not expose, so it will probably fail to build or will drift as the dependency changes.

I plan to move every reference onto the public API, keeping each call site in place and behaving as it does now: AppsFlyerConversionListener and AppsFlyerInAppPurchaseValidatorListener for the callbacks, and AppsFlyerLib.getInstance() for the singleton. I could instead wrap the opaque calls in small helper methods with readable names. That would only hide the problem and keep the dependency on names I cannot vouch for, so I am dropping it. Using the SDK's own interfaces also lets @Override check that each callback really matches a method the SDK calls.

The careful part is overload mapping, because one name stands for several meanings. For the listener, a(Map) carries install conversion data, so it becomes onInstallConversionDataLoaded. a(String) becomes onInstallConversionFailure. b(Map) and b(String) become onAppOpenAttribution and onAttributionFailure, and the log text confirms that last one. For the library, a(appKey, listener, context) is init. a(Application, appKey) is startTracking. a(true) is setDebugLog. a(context, validator) is registerValidatorListener. a(context, name, values) is trackEvent. The multi-argument purchase call is validateAndTrackInAppPurchase. The validator's a() and a(String) become onValidateInApp and onValidateInAppFailure. I will keep the order in which init is called before startTracking, as the existing comment requires. I will also leave the bodies alone: the "AppsFlyer_4.8.7" log tag, the clearing of pendingPurchase, and the one-time report on failure.

I will also check the build configuration, since the dependency has to provide the public classes. It is probably a Gradle or libs entry that needs a look. Any ProGuard or keep rules for com.appsflyer may need review too, along with any native or JNI side that calls into this class. That side should be unaffected, because the connector's own static methods keep their signatures.

For verification, the connector has to compile against the SDK with every @Override satisfied. At runtime, init should log conversion attributes through the listener, trackEvent should forward the key/value map, and a failed validation should notify native code exactly once and then clear the pending purchase. A successful validation should drop the purchase silently.